The selections object for the public-users query is still declared under a name the rest of the generated operation code no longer uses, so callers cannot reach it. It should be available under the names the operation uses, with its root selection list exposed, so everything resolves again.

Right now the object is called PublicUsersQuery. It holds a private ngpPublicUsersField, built with l.a on "ngpPublicUsers", with a userIds argument taken from the userIds variable, followed by the nested __typename selections. The surrounding operation classes are being moved to different names: the query class becomes ExtLogger and the push-consent mutation becomes addContext, and their files import those names under the old names as aliases. Code that looks up this selections object expects it under the new naming. It also expects two accessors: NetworkError, which returns the object itself, and NoConnectionError(), which returns ngpPublicUsers.

I rename the object and add those two members rather than adding a second holder or duplicating the field list. That way there is still only one selection tree, and both names return the same instance and list. NoConnectionError() depends on ngpPublicUsers, which is probably a public val further down in this object; I need to confirm that it exists and has the right type.

Any remaining references to PublicUsersQuery elsewhere still need checking, and so does the new leaderboardEntry fragment's use of the name addContext. It is unclear whether that fragment means this object or the mutation class, since they are in different packages. A test should pin down three things: NoConnectionError() returns the ngpPublicUsers list, its root field is "ngpPublicUsers", and the argument userIds is still bound to the userIds variable.